In OlderCourseTest, the note-taking test forces a frame by drawing the activity's decor view into a freshly allocated 400×1600 ARGB bitmap. The same long expression is pasted into more than one polling loop. I want every frame-forcing spot in the test to go through one shared helper, so the tests read clearly and stay consistent.

Inside the AppRun.until loops, the test draws older.getWindow().getDecorView() onto a new Canvas backed by Bitmap.createBitmap(400, 1600, ARGB_8888). The first loop does this so the pages scroll on until save_and_close is on screen. The second does it until PartD.find locates the note row with "接纳情绪而不是压抑它" and that row is on screen. The only purpose of the draw is to push a frame so scrolling and layout move forward, and duplicating the bitmap setup hides that purpose.

I'll replace both call sites with drawn(decorView). The comment about a frame scrolling the pages stays on the first one. The drawn helper has to exist in this class with the same bitmap size and config, so behaviour doesn't change. It probably already exists, since nothing else in the file changes, but I still need to check. Once both sites use it, the Canvas and Bitmap imports may become unused and need a look. No new test is needed: the existing until-assertions should still pass, which confirms frames are still being produced.